The search code, and several pod loaders and service classes with it, is full of explicit casts on values that list accessors already return with the correct type. The casts clutter the code, trigger redundant-cast warnings, and hide the real types. Remove them across the codebase without changing any behaviour.

In the application search class, each result is pulled from applicationSearchDetailsList.dtlsList.item(i) and cast to ApplicationSearchDetails twice: once before restrictResult, and once when objectReference is checked for null. In both loops over norvoraValueList, the value of get(detailsNo) is cast to ApplicationSearchDtls before being assigned to applicationSearchDtls. Since the other files drop the same kind of cast, the list types are probably generic, so item() and get() already return the element type. If so, each cast is a no-op that only produces warnings. I still need to check that dtlsList and norvoraValueList are declared with those element types; if either is raw, dropping the cast will not compile.

I am taking out the casts and leaving the rest as is. The null check on objectReference still runs after restrictResult, so items refused by the security layer are still dropped. The loop bounds and the product-type exclusion check do not change. I am not adding local variables or rewriting the loops, because the aim is to clear warnings, not to refactor. The same cleanup applies to the pod loaders, UserSearchFilter, ResolutionConfiguration and InvestigationDelivery. Because casts to the declared type do nothing at runtime, a successful compile with no new warnings is the main test. Existing search tests that cover masking, removal of refused results and exclusion of product types should continue to pass without changes.